The chip area in the chip category widget uses a Material ChipGroup. The container should be a Flexbox-based layout, so chips wrap and align with more control than ChipGroup gives. The data binding classes must match the new container type, or the build breaks.

WidgetChipCategoryBinding holds three views: the category TextView, the chips container and the emptyText TextView. Today chips is typed as com.google.android.material.chip.ChipGroup, both as a field and as a constructor parameter. The generated WidgetChipCategoryBindingImpl casts bindings[3] to the same type. When the layout XML switches its container to a FlexboxLayout, that cast to ChipGroup fails at runtime. The field type also no longer matches the view that actually gets inflated. So the binding base class and the impl have to move to com.google.android.flexbox.FlexboxLayout together with the layout.

Keeping a ChipGroup and styling it differently would not let the layout use Flexbox wrapping. Swapping the type is the direct fix.

Other places need a look. Any code that calls ChipGroup-only APIs on binding.chips, such as check handling or single-selection, probably needs rewriting. Adding or removing chips as children of a ViewGroup should still work. The flexbox dependency also has to be on the classpath. A test should inflate the widget, confirm that chips is a FlexboxLayout, and confirm that it holds the added chips.